Several composables still go through Updater helpers to wrap the composer and to set the materialized modifier on their layout node. This includes the row in AlsaVioSelect and the similar select, card and signature screens. These layouts should depend only on the Composer itself. The modifier should be written when the node is inserted or the modifier changes, matching how the composite key hash is already handled.

Right now the row in AlsaVioSelect takes composerStartRestartGroup and passes it through Updater.constructor_impl. It then uses the result for the node-content call and the key-hash update, and finishes with Updater.set_impl_2 to push modifierMaterializeModifier through nodeCompanion.getSetModifier(). I want to drop that dependency. I will use composerStartRestartGroup directly as the node composer. I will then write the modifier in the same guarded form the key-hash block already uses: the write happens when getInserting() is true or the remembered value is not equal (Objects.equals) to the modifier. In that case I call updateRememberedValue and then apply with the setter. I am not building a shared helper. The same pattern repeats in SymeNexSelect, ShebaSelectKt, CardTransferExtraInputKt and UploadSignatureBody, and each site stays self-contained.

One edge case needs a look. The key-hash check also reads rememberedValue, so I need to confirm that these two reads line up with the slots they are meant to compare. Otherwise a stale comparison could skip a needed modifier update or force extra ones. A test should check three things: the modifier is applied on first composition, it is applied again when it changes, and it is not applied again when an equal modifier recomposes.